Screens that share the common title bar refer to its title and right-hand action views by names that differ from screen to screen (titleView, rightText, tvRight). They no longer match the unified title bar layout, so they fail to build. The new-customer screen should again show its bold "new customer" title and an orange "commit" action that submits the form.

In initView this activity sets the title text to new_customer and makes it bold through binding.titleBar.titleView. It then gives binding.titleBar.rightText the commit label in fb6800 colour, and bindClickListeners wires that same view to collectAndSubmit. These binding fields are generated from the view ids in the included title bar layout. Once that layout settles on tvTitle for the title and topRight for the right-hand action, titleView and rightText stop existing and this code no longer compiles.

I could put the old ids back or add aliases in the layout. But callers already disagree, some using rightText and others tvRight for the same view. Using one name everywhere removes that drift, so I switch every reference to tvTitle and topRight and change nothing else: same text, typeface, colour and listener. The other activities that include the bar, such as ReportActivity, VisitRecordActivity, EditVisitAddressActivity, CreateRuleActivity, RuleManagerActivity and BindingAgentActivity, need the same rename. I should also search for any remaining users. A check should confirm the title is bold with the new_customer text, and that tapping the right-hand commit action calls collectAndSubmit.